In the codec filter lambdas passed to IVSVideoDecoderFactory and IVSVideoEncoderFactory, the local variable holding the MediaCodecInfo name is called `mcname`. That abbreviation is cryptic and hard to read next to descriptive names like `isOmxHisi` and `isQcomVideoCodecAvc`. Rename it to something self-explanatory in both factory methods so readers can see at a glance what is being tested. Filtering must behave exactly as it does now: the same codecs are accepted and rejected on every device.

Both createVideoDecoderFactory and createVideoEncoderFactory pass a predicate that reads mediaCodecInfo.getName() into a local `mcname`. The decoder predicate rejects any name starting with "OMX.hisi.". The encoder predicate does the same. It also rejects the exact name "OMX.qcom.video.encoder.avc" when the device is the Sony SO-02K or the Pixel 2 XL variant. The logic is fine. The problem is only the variable name, which mashes "MediaCodec" and "name" together and doesn't match the naming style of the booleans around it.

I'll rename it to `codecName` in both lambdas and update every use: the startsWith check in the decoder filter, and the equals and startsWith checks in the encoder filter. Pulling the shared HiSilicon check into a helper is tempting, since both lambdas repeat the `hisilHwVendor` constant and the prefix test. But that changes structure and belongs in a separate step. A pure rename keeps the review trivial and the behaviour provably unchanged.

The variable is scoped to each lambda, so nothing outside needs to change, and there is no conflict with an existing `codecName` in those scopes. The comparisons, string literals and return expressions stay identical. No new test is needed for the rename itself. Any existing test that feeds names such as "OMX.hisi.*" or "OMX.qcom.video.encoder.avc" through the predicates should keep passing unchanged, and that confirms the filtering still matches.